When a specialist's availability response has no TimeFrames, or TimeFrames is not an array, the booking dialog either crashes or keeps showing slots left over from a previously selected specialist. Users could pick a time that is not actually available. The dialog should show an empty slot list whenever the response carries no time frames.

At present the callback casts jsonObject["TimeFrames"] straight to JsonArray before handing it to Gson. When the key is absent, the lookup yields null, and a hard cast of null to a non-null JsonArray throws. A JSON null or a non-array value fails the same way. When the cast does succeed but the list comes back empty, the if block is skipped, so recvTimeSlot keeps whatever adapter it had. That means the previous specialist's slots stay visible. The existing comment even describes that behaviour as intended. I think that is the bug.

I'll switch to a safe cast, as? JsonArray. Missing, null and non-array values then all reach Gson as null, and Gson leaves the list null. That is simpler than checking each of those cases up front. Then I'll add an else branch that sets the adapter to null so the slot list clears. I'll update the comment to match.

It's probably worth checking whether bookingFragment.bookingSlotAdapter also needs resetting, since other code may read it. Tests should cover TimeFrames missing, null and an empty array, each after a non-empty response, and assert the adapter ends up null.